Several socket-driven tests, including ProfileTest, PetTest and ChatTest, each carry their own copy of the raw wire plumbing. That is the login body of UTF strings, shorts, a byte and the account name sent as type 2, a 16-byte header writer, a length-prefixed frame reader, and loops that skip frames until a wanted type turns up. MapTest also re-implements the emulator boot, typing, login and waitUntil. The copies drift and make each test hard to read. I want every test to share one set of helpers for logging a second client in, sending and reading frames, and waiting. That way a protocol tweak is made once.

Right now ProfileTest builds the type-2 login body by hand. It writes "t", "1" and "p" as UTF, then shorts 10 and 32767, a byte 5 and the raw bytes of "other". It sends this through a private send helper that writes a 16-byte header with the total length at offset 0 and the type at offset 8, then the shared bytes buffer, then resets it. A private read helper reads an int length, rewrites it into the frame and fills the rest. The character-creation loop spins on read until the type at offset 8 is 108. Later it scans for 110 and takes the id as a long at offset 17. PetTest and ChatTest hold near-identical copies; ChatTest's variant takes the body stream as a parameter.

Since GameHarness already owns the server, waitUntil and Check, the natural home is there. It gets a sendFrame that takes the output stream, type and body buffer, a readFrame that returns the next frame, a readFrame overload that skips to a given type, and a frameType accessor. It also gets loginRaw for the bare login and enterRaw for the full login, create and pick sequence that PetTest and ChatTest use. ProfileTest can only use loginRaw. It creates two characters, "Other" and "Second", and picks the one the 110 reply names. enterRaw would hard-wire a single create and read the id from the 108 reply at offset 18. So here I keep the create loop and the 110 scan, and only swap in the shared helpers.

Passing the buffer explicitly to sendFrame matters. ProfileTest still queues local packets into NetworkClient.receivedQueue through its own helper using the same bytes buffer. sendFrame has to reset the buffer after writing, the way the old send did. Otherwise leftover bytes would leak into the next local or remote frame. The offsets ProfileTest reads itself, like the long at 17 in the 110 frame, stay as they are. The frame layout from readFrame, with the length restored at offset 0, must match the old read for that to hold.

MapTest's boot sequence also moves to GameHarness.start and enterGame, and its private waitUntil and Check go away. The existing tests are the check here. ProfileTest should still see the other player's unit appear and the member status reach 2 after the 307 frame.